When the image category screen is recreated, for example on rotation or after the process is restored, the category fragment that gets restored cannot find its container and the screen breaks. The container's id should stay the same across creations so restored fragments land in the right place.

Right now ImageCategoryActivity builds its container with an id from View.generateViewId(). That value goes to setId on the FrameLayout and to the fragment transaction. A generated id can differ from one creation to the next. After recreation, the FragmentManager restores ImageCategoryFragment with the old container id. The new FrameLayout has a different id, so the lookup fails. The comment about avoiding clashes with layout ids is accurate, but stability matters more here.

I'll use a resource id instead, R.id.container from com.hchw.huancaihuajian.R. I still need to check that the id exists in that R class and isn't already used by another view in this hierarchy. The View import then becomes unused. The field keeps serving both setId and the transaction. Presumably the transaction should still only add the fragment when there is no saved state, so that check needs a look. A test should recreate the activity and assert that ImageCategoryFragment sits in the container with that id.